In BeautifierManager's makeup rendering path, two trace sections sit in variables called traceSection13 and traceSection11. The numbers mean nothing and give no hint of what is being timed, so anyone following the alignment projection and makeup steps has to look up the section label to see which span a variable covers. The variables should have names that say what each one measures: projecting alignment data back, and the native GetMakeupImage call. Behavior, trace labels and timing boundaries must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today the render path opens a TraceSection labeled "handleProjectAlignmentDataBack" around the face-data flag logging and the call to applyAlignmentBack, and keeps it in traceSection13. Inside the synchronized block on VenusHelper's lock, after resetMakeupProgress, it opens another one labeled "VENUS_PROXY.GetMakeupImage" in traceSection11. That section covers venusCore.getMakeupImage, the after-apply flag check that may log a FaceRectDeleteException, and it closes just before cancelProgress. The numeric suffixes carry no meaning. They make the code look as if there are ten or more sibling sections, and it is easy to close the wrong one when editing.

I will rename them to projectBackSection and makeupImageSection, which match the strings passed to TraceSections.beginSection. I considered moving to try-with-resources, since a close can be skipped if something throws in between. That is a behavior change, though. Whether TraceSection is AutoCloseable still needs a look, and it would alter what happens on an exception. This task is a naming cleanup only, so each close stays exactly where it is. The same kind of renaming is being done elsewhere: file1/file2 in the waist model check, str in AlignMode.fromName, and bitmap0/canvas0 in the pose estimator. Keeping this change to renames matches those.

The edge cases are only about keeping scope intact. Both variables are local to this block, so no callers outside it have to change. I need to check that no other variable in the same method already uses either new name. I also need to check that every reference is updated, including both close calls. makeupImageSection is declared inside the synchronized block and closed there, so the rename does not touch its scope. The label strings stay the same, so trace dashboards and tooling that key on section names are not affected.

A test cannot observe a rename directly. What matters is that the project compiles and the trace output still shows both spans, with the same labels, nested and ordered as before. Running an existing makeup rendering test, and checking in a trace capture that handleProjectAlignmentDataBack ends before VENUS_PROXY.GetMakeupImage begins, is enough to confirm nothing moved.